The report quantity form screen no longer matches the APIs it calls, so the module probably does not build. The list bottom sheet's option for category 9, and for the "jenis" field of category 10, goes by a different name now. The drain detail sheet takes its save callback in a different way. The helper-text colouring used to flag invalid values on the text input layouts does not resolve as written. The screen needs to work against the current APIs and behave exactly as before: same category rule, same save result, same validation errors.

Today the form activity opens a ListBottomSheet with a boolean named showExtraAction. It is true when categoryId is 9, or when categoryId is 10 and form.key is "jenis". It registers the drain detail save handler by calling setOnSaveClicked with a lambda. When a section or range check fails, it assigns helperTextColor on the TextInputLayout to the validation_color state list and returns false. These three calls are what break. The sheet's parameter for that case is now replaceCloseIcon. DrainDetailBottomSheet exposes onSaveClicked as an assignable property. helperTextColor probably has no matching getter on the layout, so the Kotlin property form does not resolve. The companion change in ProgramProgressView, where strokeColor becomes setStrokeColor, looks like the same kind of problem.

The fix is to adapt the call sites and keep their logic intact. I pass the same condition under replaceCloseIcon. I assign the lambda to onSaveClicked with the same body, so the field still shows "$label $completeMark" and contentDescription still stores "$label$input" for saving. I call setHelperTextColor explicitly with the same colour in all three validation branches: start section, end section (endSection greater than startSection and at most section.toSection), and the generic range check. I could add shims on the sheets or extension properties for the old names instead. That would keep two spellings alive, so updating the callers is cleaner. The other screens that open ListBottomSheet or DrainDetailBottomSheet probably need the same rename, and I still need to check them.

A test should pin down three things. The sheet receives the flag true for category 9 and for category 10 with "jenis", and false otherwise. A drain save writes both the visible text and the contentDescription. Each failing validation branch recolours its helper text with validation_color and returns false.